Several hashCode methods declare a PRIME multiplier but then multiply by a hard-coded 59, so the declared value is never used and the two could drift apart. The methods should fold with the declared multiplier, and every hash value should stay exactly as it is now.

In UocOrdDispatchOrderAbilityRspBO.hashCode the fold starts from super.hashCode(), then mixes in orderId and saleVoucherId. Each step multiplies by a literal 59 and adds the field's hash, or 43 when the field is null. The same pattern appears across many sibling BOs, which declare PRIME as 59 and never read it. That probably triggers unused-variable warnings and invites someone to change PRIME while the real multiplier stays put. I could delete the PRIME locals instead. But using the variable keeps the usual equals/hashCode shape and gives one place that names the multiplier, so I'll replace the literal at each fold step. I should check that this method declares PRIME as 59 like the others before relying on it.

Behaviour must not move. The null case still adds 43, and int overflow still wraps silently. The existing comment, (h*59+5)*59+43, stays accurate as long as PRIME is 59. A test should pin that exact value for orderId 5 with saleVoucherId null. It should also check that equal objects still hash equal.